The device advanced settings screen and its click listener look up views and animations by raw numeric resource IDs. These values are unreadable, and they break without warning whenever resources are regenerated, because the IDs shift and the screen then finds the wrong view or none at all. They should refer to the header image, brand row and settings transition animations by their named resources, so the code is maintainable and stays correct across builds.

Right now updateHeader finds a view by a bare integer and stores it in a variable called titleView. The comment beside it says the view is really the header image, shown only when AppConfig.showHeadImage is set and set to GONE otherwise. setClickListeners attaches the listener to another literal ID. When the user backs out of a fragment, the back-navigation path loads two enter/exit animations from literal anim IDs. SettingsClickListener compares v.getId() against the same brand literal to show the TipDialog with the device name, model and version. Generated IDs are not stable across resource changes, so each of these is a latent bug. The two brand literals are also a quiet coupling: if one changes and the other doesn't, the click silently stops working.

I replace each literal with the matching R reference: R.id.device_head_image, R.id.device_brand_layout, R.anim.settings_list_enter and R.anim.fragment_container_exit. I also rename titleView to headImageView so it matches the comment. I still need to confirm that these resource names exist in the layouts and the anim folder and that they are the intended ones, since a mismatch there would compile but misbehave. Behaviour should stay the same. A check should pin down three things: the head image visibility follows AppConfig.showHeadImage, tapping the brand row opens the tip dialog, and the back transition still animates both containers.